The asset library's adapter click and overflow callbacks are built on Kotlin's internal function-reference base class, carrying hand-written method names and JVM signature strings that must track the view model. They should be ordinary two-argument functions that keep forwarding to the view model.

Today this closure extends FunctionReferenceImpl with arity 2, the receiver, AssetLibraryViewModel as owner, the name "onClickOverflowMenuItem" and a JVM signature string, and it also implements Function2. The reflective metadata is never needed for a callback. It ties us to kotlin.jvm.internal, and it leaves a signature string that silently goes stale if a parameter type changes. I'll implement Function2 directly and keep the receiver as a private property under the same name, so invoke probably keeps working unchanged: it still casts to AssetLibraryViewModel and throws ClassCastException for any other receiver. The doc comment's note about keeping the signature in step becomes stale and needs a look.

The same treatment applies to the sibling activity closures and the fragment ones, which switch from a typed view model parameter to Any?. Dropping the base class loses its equals, hashCode and toString. Any code comparing these callbacks, such as adapter diffing or listener deduplication, still needs checking. Tests should pin that invoke forwards the asset and the unchanged pairs list, including an empty one, to the view model, and that a wrong receiver still throws ClassCastException.